When HomeActivity is opened to go to the cart (launched with the "flag" extra), it jumps to the cart tab on every resume. A user who switches to another tab and then returns to the screen is thrown back to the cart. The cart jump should happen only once, on the first showing. The jump to messages ("from") should keep working as it does now.

Right now the resume branch reads the launching intent each time it runs. If "from" is non-zero it calls mVp.setCurrentItem(2), otherwise a non-zero "flag" calls mVp.setCurrentItem(1). The intent keeps its extras for the life of the activity, so every resume repeats the jump, and the user's own tab choice is lost. The simplest fix is to remove "flag" from getIntent() right after jumping. That consumes the extra where it is read. A separate "already jumped" field would not survive recreation as well as the intent does. "from" stays untouched, and it still wins when both are set. The comment gets updated to match.

Opening Home directly on the cart probably means CartFragment is made visible before its view exists, so its list may never load. CartFragment should fetch the cart in onCreateView when getUserVisibleHint() is true. A test should launch Home with flag=1 and check that the cart list fills, that the lines can be changed and deleted, and that checkout starts FoodOrderPayDetailActivity.